The updater has two problems. When a mod's metadata names a GitHub repository but no update feed URL, the default feed URL is still filled in, so the configured repository is not the source the updater uses. Also, once an update is downloaded and staged for install, a later check that finds nothing newer can report "up to date" and lose the "ready to install" status. A staged update should stay visible until it is applied.

Right now, after reading `anotherviewconfig:githubRepo` and `anotherviewconfig:updateFeedUrl`, the code falls back to `DEFAULT_UPDATE_FEED_URL` whenever the feed URL is blank. It does this even when a GitHub repo is configured. The feed URL probably takes precedence later, so the repo setting never gets a chance. The fallback should apply only when both settings are blank. When only a repo is set, the feed URL stays empty. I still need to check that the fetch path then actually uses the repo when the feed URL is empty.

The second problem is in the check flow. When `parsedOpt` is empty, or the release is not newer than `currentVersion`, the code only keeps the ready state if `state` is already `READY_TO_INSTALL` at that moment. A check probably moves `state` to something like checking first, so that guard misses and the status becomes `UP_TO_DATE` even though a swap is staged. Instead of looking at the transient state, I'll decide from what is actually staged: a non-empty `readyVersion` and a non-null `UpdateInstaller.getPendingSwap()`. When both hold, I restore the "already downloaded, will be applied on close" message and set `READY_TO_INSTALL`. Both branches share this, so it belongs in a small helper. If `readyVersion` is set but the pending swap is gone, falling through to up-to-date is correct. Tests should cover: repo only means no default feed; neither set means the default feed; a staged swap followed by a recheck with no newer release keeps `READY_TO_INSTALL`.